The auth screen's create action still types its navigation holder as the old `com.solnovel.player.ui.Nav`. The browse list, playlist, close, login and forgot screens have moved to the shared navigation controller in `app.player.ui`, or are moving there. Because of this, the auth screen cannot be handed the same navigation object the rest of the UI now passes around. Account creation should accept and hold that shared controller, so every screen agrees on one navigation type. Its behaviour and constructor argument order should stay the same.

`AuthCreateAction` is a function reference with no arguments that captures the eleven values the auth screen's create step needs. These are the email, password and name states, the navigation object, the `AuthMode`, a busy flag, the `SawtApp`, another state, the `FocusManager`, the `CoroutineScope` and a loading state. It stores the navigation object in a public final field, `nav`, typed as `com.solnovel.player.ui.Nav`. The constructor parameter already has the name `navigationController`, but its declared type is still `Nav`.

The sibling actions built on the same screen now take `NavigationController` from `app.player.ui`. These are `AuthCloseAction`, `LoginAction` and `ForgotAction`, and the browse and playlist content lambdas take it as well. While `AuthCreateAction` still wants the old type, the caller that builds all these actions cannot pass one controller instance to each of them. The fix is to change the import, the field type and the constructor parameter type to the shared controller. Nothing else in the class needs to change. I prefer this over an adapter that wraps one type in the other, because an adapter would keep two navigation types alive in a place where the rest of the UI has settled on one.

The `int i` variant argument stays as it is. The existing comment says both branches pass identical signature text, and that stays true. Both descriptor strings handed to `super` still name `Lcom/solnovel/player/ui/Nav;`, the same as the close, login and forgot actions. Those strings only describe how the reference reports itself. Whether they should follow the new type, and whether `AuthScreen$create` itself accepts the new type, still needs a look. I will keep that question apart from the type change, not fold it in here. Field order and parameter order stay the same, so existing call sites only need to pass the new type.

Every place that constructs `AuthCreateAction` also has to change. This is probably the auth screen composable that already builds the close, login and forgot actions. Anything that reads `.nav` and calls `Nav`-specific members needs to be checked against what the controller offers. A test should build the action with a controller, invoke it for both variants, and check that the same controller instance ends up in `nav` and is used for the navigation that follows successful creation.